The post composer does nothing useful yet: it shows a toolbar and a title, but you cannot attach a picture, send a post, or leave cleanly. When a picture upload fails, the user gets no message. Posts should go to your own wall, another member or a group, as the screen was opened for. A failed upload should tell the user, and backing out should drop the draft.

Today the presenter's view contract has no way to report a failed upload. UploadErrorAction and UploadSuccessAction both need that when the upload throws or the response lacks result.filename. There is also no way for the presenter to tell the screen to close and discard the draft. So I'm adding showUploadError and leaveWithoutKeepingDraft to CytaLixView, and the activity will implement the view and build the presenter. The send path in the presenter reaches messageInteractor.apiClient.programApi. The activity now hands in an UploadParams whose upload field holds the app's api client, so the sends should go through messageInteractor.upload.getProgramApi(). That way the picture upload and the post share one client, and I avoid wiring a second one. The mode mapping stays the same: ANOTHER_USER and OWN_USER use sendMessage with targetId, and GROUP uses sendGroupMessage with userDetails.profileTimestamp. Those are now suspend wrappers over the Java MessageApi puts.

An edge case is OWN_USER opened without a target id. The activity now defaults targetId to the member's own id, so the post doesn't go to 0. Tests should cover three things. Each mode must hit the right call with the right id. A failed upload or malformed JSON must call showUploadError and post nothing. A successful response must reach onPostSent.